The rendering and preview engine code (GLRender, CameraPreviewController, CameraPreview) calls methods on the main camera activity by names that the activity does not provide. The build fails until the activity answers those calls by delegating to its existing behaviour and state.

The activity already has the behaviour the engine needs, but under different names. It has showMessage, isTiltShiftEnabled, isTiltLineShiftEnabled and showReview, plus the isRecordingVideo and isFilterApplied fields. The engine classes expect showZoomText, isRingMode, isLineMode, showReviewPicture, isRecording and isFilterApplied. I don't want to rename the existing methods, because other callers in this large activity probably use them. I also don't want to touch the engine classes, so the least invasive fix is a set of thin final adapter methods that only delegate. Ring mode maps to tilt-shift and line mode maps to line tilt-shift.

The isFilterApplied method shares its name with a field. That is legal in Java, and the method simply returns the field. None of these adapters add logic, so behaviour should not change. Each engine call site still needs a check that its expected signature matches what I add. A test should confirm that each adapter returns or forwards exactly what its underlying method or field gives.